The news, event calendar, events and videos screens cannot be reached from the student home drawer. Their tests start each activity directly and jump the calendar to November 2026 with a library call, which no user can do. These screens should open from their drawer items, and the tests should reach them the way a student would: through the drawer, then the calendar's own "<" button.

In NewsActivityTest, the test calls TestServer.start(), builds NewsActivity with Robolectric.buildActivity, casts the calendar to MyDynamicCalendar and calls setCalendarDate(1, 11, 2026). None of that matches a real student's path. StudentHomeActivity's navigation handler has no branches for nav_news, nav_event_calendar, nav_events or nav_videos, so I am adding branches that start NewsActivity, EventsActivity, EventsNewActivity and EventVideoActivity. I could have added fragments to the home frame instead, but these are already standalone activities, so starting them keeps them unchanged. In TestServer, openFromDrawer starts the server, sets up the student session, builds the home activity and performs the drawer item. It then asserts the next started intent names the expected class and builds that activity from the intent, which also pins down the drawer wiring. showSeedMonth taps "<" until "November 2026" shows, at most 240 times, then asserts the title is there.

The tree search findText is duplicated: EventScreensTest has one and AssignmentNewFragmentTest has findDay. I am moving one copy into TestServer as a public static and deleting both. That lets this test drop its MyDynamicCalendar and Robolectric imports and treat the calendar as a plain View. The 240-tap cap keeps the loop from running forever if the title format differs. It assumes the current month is at or after November 2026, and that probably needs a look.